The cart-row quantity listeners still point at the old CartItemAdapter type and at the old package locations of CartItem2 and StringUtils. The rest of the app has moved to consolidated names, so these listeners need to follow the same naming and locations. Without that, the pieces no longer fit together.

DecreaseCountClickListener, the minus button on a cart row, stores its owner adapter and view holder as CartItemAdapter and CartItemAdapter.WishlistViewHolder. It imports CartItem2 from app.common.model and StringUtils from util.text. The adapter owning WishlistViewHolder is now WishlistAdapter. CartItem2 lives in app.model, and the string helpers are gathered into common.util.StringUtils, which other adapters already use for capitalize and QuantityPopupClickListener uses for setCountText. So this listener's references are probably stale.

I'm retyping the fields and the constructor parameters to WishlistAdapter and WishlistAdapter.WishlistViewHolder, and repointing both imports. QuantityPopupClickListener gets the same treatment. That is cleaner than keeping an alias or subclass named CartItemAdapter, which would leave two names for one adapter. The rest of the class body isn't part of this edit, so any StringUtils call in it, including the helper that sets the shown count, still needs a look. It must exist under the same name in common.util.StringUtils, because the quantity helper elsewhere was renamed from setNumberText to setCountText. The place where the adapter constructs this listener must pass a WishlistAdapter. A test should check that pressing minus at quantity 1 leaves the shown count at 1.